The magnetic hall test item no longer compiles against the reworked foreground-detection base class. That class now names its title, result and pause hooks differently, and the item needs to follow it. Otherwise the item stops building and its callbacks are never invoked.

ItemMagneticHallTest extends RealtimeForegroundDetection and overrides getTitleWrapper, onDetectComplete and onPause. The base class contract is being renamed across the detection items. The sibling items in the same rework (pressure key, light sensor) move to getTitle, onResult and onPause2, so the hall test has to match. Otherwise its @Override annotations fail to compile, and its hooks would silently stop being called. The bodies stay as they are: the title still builds an empty StringWrapper from resource 0, onResult still stores the result as its decimal string, and onPause2 still chains to super.onPause2 before logging.

I'm only renaming, not reworking behaviour. The log tags still say "getTitleWrapper" and "onDetectComplete", as they do in the sibling items, so I leave them alone. The item has other overrides outside these hunks that I still need to check against the new base. A test should check that onResult writes the result string into DiagnosisData, and that the pause hook is the one the base actually invokes.